The member injector for VideoClipDownloadService declares its providers with terse, unclear type names: ae, c and w. Nothing in the file shows what those types actually are, so it is hard to check that the right dependency reaches the right slot. The parameters already differ only by position, which makes this worse. The same kind of naming has been cleared out of neighbouring injectors and factories, and this one should match them. The provider types should read as the real HTTP client, notification manager and event bus types, and the injector's behaviour should stay exactly as it is.

Right now the injector imports android.support.v4.app.ae, org.greenrobot.eventbus.c and okhttp3.w, and uses them as the type arguments of its first three providers. It does so in three places: the fields, the constructor and the static create factory. The class comment says constructor parameter order is the only thing that tells the parameters apart. With opaque type names, a reader cannot even use the types to confirm the order. The neighbouring injectors and VideoClipManagerFactory already use Provider<EventBus>, MembersInjector and Factory, so this file is now the odd one out in the event bus wiring.

I'll swap the three imports for android.support.v4.app.NotificationManagerCompat, org.greenrobot.eventbus.EventBus and okhttp3.OkHttpClient. Then I'll rewrite the generics in the fields, the constructor and create. The nine providers keep the same order, so every caller that passes providers by position still lines up. I'm leaving the field and parameter names alone. That includes fragmentManager, even though it now visibly holds a NotificationManagerCompat, and settings, which holds a MetricsRecorder. Renaming them would widen the change, and those names may be referenced elsewhere in the class, so they deserve a separate look. The assertions, the injection body and the rest of the parameter list stay as they are.

The main risk is a type mismatch. If ae, c or w are still used by callers, such as a component or module that builds this injector, those callers now have to supply Provider<NotificationManagerCompat>, Provider<EventBus> and Provider<OkHttpClient>. Whatever constructs this injector needs checking, as does the injectMembers body, to be sure it assigns to fields of the matching types on VideoClipDownloadService. A test should build the injector with stub providers for each slot, inject into a service instance, and assert that the client, the notification manager and the event bus each end up in the intended field. It should also confirm that a null instance still throws.